The creator-screen tests rely on wall-clock sleeps to wait for the app's background Realm writes. One test sleeps a fixed time and then asserts that nothing was saved before the interstitial closed. That makes the suite slow, and its results depend on how fast the machine happens to be. Every test also has to declare checked exceptions only because of those sleeps, and each suite keeps its own copy of the looper, click and row-reading helpers. The tests should wait for writes in a deterministic way and share one set of helpers across suites.

FormCreatorsTest drives each creator screen: it types into fields, clicks Create and reads back the stored ItemsRes row. It relies on helpers inherited from CreatorTestBase. click performs the click and idles the main looper, and rows() queries the default Realm for ItemsRes. saved polls up to 500 times, sleeping 10 ms each time, until the details screen is started. refused sleeps 50 ms before checking the toast. In the free-user text test, the file sleeps 100 ms itself and then asserts that no row exists yet. The pickers in the calendar test are confirmed with shadowOf(Looper.getMainLooper()).idle() directly. Because of the sleeps, every test method is declared throws Exception.

The sleep in the interstitial test is the weakest spot. An empty table after 100 ms only proves the write had not finished within 100 ms. It does not prove the write was never started. On a loaded machine a premature save could land later and the assertion would still pass. I want that check to run only after any background write already under way has finished. Then an empty result really means the save is waiting for the ad to close.

The scan tests have the same problem in another form. ScanTestSupport has its own idleUntil polling loop, its own rows() for ScanHistoryRes, and a reflective hack that re-enables ButterKnife's DebouncingOnClickListener. Rather than fix each copy, I'm moving the shared pieces into one class in the top-level test package. That class provides click, idle, a rows(Class) that takes the model type, written and settle for waiting on writes, and started for the next started activity. It also holds the per-test reset that TestApp runs. That reset clears AppSharedPreference, restores the ButterKnife flag and nulls other statics. Since preferences are cleared before each test, the free-user @Before in CreatorTestBase can go, because setPro(false) was only restoring that default. I could have kept a polling loop with a longer timeout, but that only reduces the flakiness and keeps the slowness. Making AsyncTasks and writes run in step with the test, which the host setup appears to arrange, removes the guessing.

In this file the edits are mostly mechanical once the shared class exists. click and idle become static imports, since CreatorTestBase no longer defines click. Every rows() call becomes rows(ItemsRes.class). The Thread.sleep(100) becomes written(). Each throws Exception goes away because nothing here throws a checked exception any more. The Looper import and the Robolectric shadowOf import are no longer needed.

There are some edge cases. written has to return promptly when no write was started, otherwise the interstitial test would hang or fail before the ad closes. The picker flow still needs idle() after each positive button, because the time dialog is only created once the date callback has run on the main looper. The free-user test also depends on the pro flag defaulting to false after the reset, so I should confirm that clear() really does leave the user non-pro.

CreatorTestBase and ScanTestSupport need the matching changes: refused, created and saved lose their sleeps and checked exceptions, and awaitRow settles and then asserts a row exists. Other suites that call the removed helpers will probably need the same imports and still need a look. The tests should pin down a few things. The interstitial test must find no row after written() and exactly one row after the ad closes. The calendar test must still see the picked date and time in the form the details screen reads. Refused creates must leave the table empty and start no screen.